Rotating the screen or restoring the app while the comment sheet is open makes it fail. The system rebuilds the sheet without the post owner, post id or count callback its caller gave it. After such a rebuild the sheet should close quietly instead.

CommentDialogFragment takes ownerUid, dynamicId and onCountChanged through its constructor. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist here, so restoring it fails. Even with one, the values and the lambda would be lost, because they were never in the arguments bundle. Moving everything into arguments would not work for the callback, which cannot be put in a bundle. So I'm giving the parameters defaults (0L, 0L, an empty lambda), which makes a no-argument constructor available. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early.

Returning early also skips EventBus registration. I need to check that onDestroyView unregisters only if registered, or unregistering will log a warning. The other dialogs that take constructor callbacks get the same treatment. For example, RoomPasswordDialog closes after a rebuild, and a test then expects the room to show it again. The feed test should recreate the screen and confirm that no "CommentDialogFragment" remains at any depth of the fragment manager.